The home screen's folder list shows only a plain text card with the retailer name and a validity label. It has no cover image, and screen readers get no description of what each card is. Other folder lists in the app show richer cards. Home should show the same cards, with the cover, the title and an accessible description such as "Folder, Bakkerij Brood", so folders look and read the same everywhere.

Right now `ContentLayout` renders each entry through its own internal `FolderCard`. That card is a `Card` with full width, 16/4 dp padding and a click handler. Inside it holds a `Column` with the retailer name and a label picked from `FolderLabel`: valid-from, valid-until, or the postcode prompt. It never loads the folder's image and sets no content description. Improving this internal copy would only widen the gap with the app's other folder lists. So I'll delete it and call the shared composable in `app.compose`. The home spacing moves into the `Modifier` I pass in, and the existing click logic stays as it is, opening `onFolderClick` when `versionId` is non-null. I still need to check whether the shared card also shows the validity and postcode labels. If it doesn't, home loses that text, and I have to decide whether that is acceptable.

The test should check two things. The home screen should have a node described as "Folder, Bakkerij Brood". The image loader should be asked for the edition's cover URL, which I can record in the Coil interceptor in `MainActivityTest`. Cards with covers are taller, so fewer fit on a small Robolectric screen. The list tests for category and all-folders probably need a tall `w400dp-h2400dp` qualifier so their items stay composed.